WeightedProperty overrides equals (on property and value, ignoring weight) but not hashCode, so two equal instances can hash differently. That breaks HashSet and HashMap lookups and deduplication. Equal weighted properties should produce the same hash code.

WeightedProperty.equals treats two instances as equal when their property and value are equal, and weight is deliberately left out. The class still inherits identity-based hashCode from Object. Equal objects therefore usually land in different hash buckets, and any hash-based collection holding them behaves wrongly: contains misses, and duplicates slip into sets. The existing comment in equals even records this gap. I'll add a hashCode built from exactly property and value, the same fields equals compares, with weight excluded so the equals/hashCode contract holds. I'll combine the two with the usual multiply-by-31 scheme. The comment in equals needs updating to say the hash now agrees with it.

equals throws if property or value is null. I'll still make hashCode null-tolerant and map a null field to 0, so hashing never fails just because a field is unset. A test should check that two instances with the same property and value but different weights are equal and have equal hash codes. It should also check that a HashSet keeps only one of them and finds either one.